In the void dimension's glow forest, glow vines are meant to grow on glow grass. Today plants cannot be placed or sustained on glow grass, so the forest's vines fail to generate or survive there. Glow grass should support plants the way ordinary grass does.

The glow grass block is built from grass-like properties: the Material.field_151577_b material, shovel harvesting, and light level 9. It does not override canSustainPlant, though. Plants that check their ground through Forge's sustain hook probably reject it, because the default answer depends on the block being a known soil. That is why the glow vines feature in the_glow_forest cannot grow its plant on glow grass.

I will override canSustainPlant to return true for any direction and any IPlantable. I could check for the vines only, but a blanket true keeps glow grass at least as permissive as grass. The cost is that every plantable, cactus or crops included, will accept it, and I'm fine with that. The tests need updating to match. The feature-gate table should list glow grass as the ground for GlowVinesBlock, and PlantsTest's grown helper should put glow grass under AT when the plant is the glow vines. Those tests then pin down that the feature actually places the vines on glow grass.